There is no way to turn a KMIP Hashing Algorithm value from a request into the JCA message digest name needed to compute a digest. Code that handles KMIP 1.1 hashing or signing needs this mapping, with a clear answer for algorithms the JCA cannot name.

The utilities class already maps KMIP enumerations to Java names, for example getCryptoAlgorithm, which switches on the cryptographic algorithm value. Nothing does the same for the Hashing Algorithm enumeration. So any code that must build a MessageDigest from a KMIP request has nothing to use for the name. I add a sibling static method in the same switch style, next to getCryptoAlgorithm, so the mappings sit together. It maps 1, 3 through 8 and 12 through 17 to MD2, MD5, the SHA-1 and SHA-2 names, the SHA-512/t variants and SHA3-224 through SHA3-512.

Values with no standard JCA name are the gaps at 2 and 9 through 11, plus anything out of range. For these the method returns null rather than throwing. Each caller can then choose the KMIP result reason it reports, and the helper stays free of the protocol exception. Callers must check for null before calling MessageDigest.getInstance.

A test should check every mapped value against its exact string, and ideally confirm that getInstance accepts it. SHA3 probably needs a newer JRE for that. The test should also check that 0, 2, 9, 10, 11 and 18 return null.